Startup message fetching no longer lines up with the reworked network layer. The initial-messages type has moved to a different package and the network call has a new name. The game should build and start as before, with the same handling of missing replies.

Today StartGameThread imports InitMessages from the protocol package and calls NetworkCenter.fetchInitMessages() off the UI thread. A null reply leaves the busy and tutorial flags as StartGameAction set them, both false. NetworkStateThread fetches the same data through a different method name, fetchMessages. The network layer now names its calls after server actions and keeps its data types in the model package. So I point this file at model.InitMessages and call getInitMessages(), which is the same call NetworkStateThread now uses. I could keep the old names as thin wrappers in NetworkCenter instead, but that leaves two names for every call.

The null check and the comment about it stay exactly as they are. Every other caller of the renamed methods needs the same treatment. I still need to check that nothing imports the protocol package anymore. A test should confirm that a null reply still leaves both flags false.